The battle screen's field and variable names say something different from what the code does, and that makes its input, packet and exit paths hard to follow. The public flag named manualSync actually means the dead player is picking a drop point. The staminaX and staminaY layout values place the aim elevation readout. The same local name offset stands for "close the open chat form" in one method and "the pointer is held down" in another. The exitBattle parameter is named rising, but it means quitting mid-battle. I want every one of these to say what it holds, with behaviour unchanged.

Right now the battle screen keeps a public boolean, manualSync, that holds the drop-point flow. BattleRole sets it to true when the player's own tank dies, outside state 7 and outside training mode, and puts pointerX at half the screen width at the same moment. After that, the key handler and the pointer handler both send the chosen x through sendDropX while the tank is inactive and the flag is set. sendDropX clears the flag so the x goes out only once. The process loop moves the drop marker while the flag holds, and the draw code scrolls the resign stripes. None of this involves syncing anything, so the name sends a reader the wrong way. I'll rename it choosingDrop, which says exactly when it is true.

The HUD has a similar problem. staminaX and staminaY come from lookupValue(11) and lookupValue(12), and their only use is drawing playerTank.aimElevation beside the current angle readout. That readout sits at angleX/angleY and shows elevationOf(directionAngle). So this slot is a second angle value, probably the angle last set for aiming, and it has nothing to do with stamina. Renaming the pair to lastAngleX and lastAngleY matches them to what gets drawn there. The lookup indices stay the same.

In handlePacket the local offset is set on settlement, on the training-mode 20102 exit, at the end of the turn, when fire data arrives, and when the winner is decided. At the bottom it decides whether FormNavigator backs out of an open form. The closing comment already says it closes the chat form, so closeChat is the honest name. The process method uses its own offset to mean "the pointer is down." It turns false when an arrow touch scrolls the view, so that the same touch does not also walk the tank. I'll call that one pointerHeld, and I'll write its initial value as a plain getPointer() != null instead of the ternary. The two forms are equivalent. The exitBattle parameter rising selects the branch that sends the quit request before dropping queued packets. The javadoc already says true means quitting mid-battle, so I'll rename it to quitting and update the @param.

I'm not adding comments to explain the old names, because the comments around these spots already describe the intent correctly. The names were the only part that was wrong. I'm also not restructuring anything here. That keeps the change purely mechanical, and it makes it easy to check that behaviour is untouched.

There is one edge case to watch. handlePacket has a separate local called rising in the turn-end case, and it has nothing to do with the exitBattle parameter. That local stays as it is. I only rename the method parameter and its one use inside exitBattle. I also need to make sure that every read and write of offset within each method is renamed consistently, including the clear inside the arrow loop. If I miss one, it could silently pick up a different variable or fail to compile. Because manualSync is public, the other writers and readers have to change with it. That means the assignment in BattleRole and the wait condition in BattleTest's drop-back-in helper. I still need to search the rest of the project for any other references.

No behaviour should move. The project has to compile, and the existing battle test's dropsBackIn round should still see the flag go true after death and then press LEFT as it does now. That test is the main check that the public flag is still wired end to end, from BattleRole setting it, through the screen's marker movement, to sendDropX clearing it.